The mask views compute their dp-based sizes (corner insets, margins, stroke sizes) through an opaque helper, `com.webank.mbank.ocr.d.c.c`, whose name says nothing about what it does. Anyone reading the layout math has to go look it up. The views should use a clearly named dip-to-pixel conversion. Rendered sizes and positions must stay exactly as they are.

LandscapePreviewMaskView converts several dp values to pixels by calling `com.webank.mbank.ocr.d.c.c(context, n)`. These are the face and nation insets (33, 47, 15, 12), the horizontal margin (30) and the right-hand strip (55) subtracted from the screen width. PreviewMaskView does the same for the corner bar thickness and length (3 and 33). The name `d.c.c` is unclear, so the layout arithmetic is hard to follow. The helper already lives as `DisplayUtil.dipToPx` in the phonecheck package, and pointing every caller there makes each line read as what it is. I'm keeping the fully qualified call style the files already use rather than adding imports, so the change stays mechanical. The arguments and the surrounding math stay the same, including the 86:54 height ratio and the use of `getRealDisplaySize`.

The key condition is that `dipToPx` rounds exactly as the old helper did. I still need to check its implementation, because a rounding difference would shift the frame by a pixel on some densities. I also have to find every other caller of `d.c.c` so none is left behind. Only then can the old helper be dropped. A test should pin the computed insets and the frame width and height for a fixed density and display size, and they should match the current values.